The PaintView tests are confusing to read. They use a private helper called erase() that sets the eraser size and swipes a line. PaintView also has its own public erase(), which clears every path. The clear test calls both one after the other, so it looks like the same action done twice when the two do very different things. I want the helper renamed so its name says that it erases one line. Readers, and anyone changing these tests later, should not mix it up with clearing the view.

Right now the test class has a private helper, erase(), which calls view.setSize(20, PaintView.ERASER) and then swipe(view, 207). Several tests use it to set up a state: the eraser line check, the stroke-paints-back check, undo/redo, zoom overlay, and handing paths to another view. The trouble is clearDropsAllPaths. It calls the helper twice, then view.undo(), then view.erase(), which is the view's own method. The view's erase() is what the test is about, since it should drop all paths and leave the undo count at 0. With two things named erase sitting on top of each other, the test is hard to follow, and a quick reader could easily think it just erases three times.

I'd rather rename the helper than touch PaintView, because the view's erase() is its public API and probably has callers elsewhere. The test helper is private, so renaming it affects only this file. I'll call it eraseLine(), since it draws one eraser line along y = 207. Every call site in the file has to change: each test that called the helper once, plus the two tests that call it twice, clearDropsAllPaths and pathsHandedToAnotherViewGiveSameExport.

Nothing the tests do changes, and no assertion changes. After the rename, any remaining bare erase() in this file should be the view's clear method. That is worth checking so no leftover helper call compiles against the wrong method or fails to compile.